Feature flags are moving from plain property reads to calls, so each check gets the flag's value when it is asked for. The filter screen's section-visibility logic still reads them as properties. It must follow the new contract, keep hiding the same sections, and still build.

Right now `updateSectionVisibility` reads `featureFlags.isAmountFilterEnabled`, `isOperationFilterEnabled`, `isExpenseIncomeEnabled`, `isConceptFilterEnabled` and `isTransactionFilterEnabled` as properties. It hides `k`, `D`, `l.root` together with `n`, `w` and `B` when the matching flag is off. It also hides `n` when both the concept and transaction filters are off. The flags type now probably exposes these as functions, so every call site has to invoke them. I could keep property getters on the flags type that delegate to the functions, but that leaves two ways to read the same flag. Switching the callers keeps one form. The same switch is needed in the loans home shortcut handler and in the global search presenter's shortcut and tab checks. I still need to search the rest of the project for remaining property-style reads.

Behaviour should not change. `n` still has two independent hide rules, and each call is now evaluated when `updateSectionVisibility` runs. A test with a fake flags object should pin this down. Each flag returning false hides only its own views. Concept and transaction both false hides `n` even when expense/income is on. With all flags true, nothing is hidden.